The view binding classes look up child views through an unclear helper, `kotlin.reflect.p_2.k`, that is not part of the standard view binding library. Some also import `ViewBinding` from the wrong package. These classes should depend only on the standard view binding support, so the bindings build against the normal toolchain and behave the way ordinary generated bindings do.

Each `bind` method, including the one in HeaderReadingDetailTitleBinding, sets `id` to a resource id. It fetches the child with `p_2.k(id, rootView)`, casts the result and breaks out of the `missingId` block on null, so the error names whichever id was absent. The helper comes from `kotlin.reflect`, which is an unclear place for a view lookup, and it takes its arguments in the order (id, view). I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the standard lookup, and it takes the view first, so every call has to swap its arguments. I am keeping the lookup order, the casts and the null checks as they are. That leaves behaviour unchanged: a view of the wrong type still throws ClassCastException, and a missing id still goes through the break.

The same swap has to happen in every binding class that uses `p_2`. One class also imports `viewbinding.ViewBinding`, which I am correcting to `androidx.viewbinding.ViewBinding`. Afterwards I still need to check the whole project for any remaining reference to `p_2`. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing an id reports that first missing id.